Item holder classes such as RoyDimensionItem, CompressedroyEssenceItem and the Roy tools expose their registered item through a static field called `block`. That name is misleading. Callers should reach these items through a field named `item` instead, so item code stops reading as if it held blocks.

Each tool class (RoyAxeItem, RoyHoeItem, RoyPickaxeItem, RoySwordItem, RoyShovelItem) has an @ObjectHolder field declared as a static final Item named `block`. The name says nothing true about the content, which is an Item. Other code follows the misleading name: repair ingredients call new ItemStack(CompressedroyEssenceItem.block, 1), and this example builds its igniter stack from RoyDimensionItem.block. I rename the field to `item` in every item holder rather than adding a second alias field. Two fields would leave both spellings alive, and only the annotated one gets filled after registration, so the other would stay null.

The rename breaks every reader, so I have to update all call sites in the same step. That covers the armor's repair ingredient, each tool's func_200924_f, the example here, and the tests. RoyDimensionItem and CompressedroyEssenceItem themselves probably need the same rename, and I still need to check that. RoyBlockBlock.block really is a Block, so it keeps its name. The existing tests for repairing only with the essence, tool tiers, and igniting the dimension should keep passing under the new names. That shows the annotated fields still resolve after the rename.